When a scan-to-login code expires on the confirm screen and the user rescans a fresh web QR code, the screen returns to the confirm state, but confirming doesn't sign in the new code and the countdown never runs again. A rescanned code should be the one confirmed, with a fresh 60-second window.

In the status-3 branch of the rescan's onSuccess callback, the screen is put back into the confirm state: count goes to 60, tv_time is hidden, btn_ok gets its confirm label and btncancle becomes visible again. The old comment admits the countdown is not restarted, even though the H_WATH chain has already stopped at zero. The code field is also never updated from scanLoginEntiry, so a later confirm probably still sends the old, expired code. isTimeOut probably stays true as well, which could keep btn_ok acting as a rescan button.

In that branch I set code from scanLoginEntiry.getCode(), clear isTimeOut and restart the countdown. Before sending a new H_WATH I call removeMessages(H_WATH), so a leftover message can never leave two tick chains running. I reuse the handler's existing tick instead of adding a separate timer. The test should let the first code (W-2001) expire, rescan W-2002, wait for cancel to become visible again, press OK, and check that the backend records W-2002 with status 4.